The hourly DCR doctor-visit upload throws away stored tracker rows even when the upload fails or the server answers with anything other than "success". That loses visit data whenever the network or server misbehaves. Rows should only be cleared after a confirmed successful upload and kept for a later attempt otherwise.

Right now uploadHourlyReportToMongo checks network availability, sends every stored tracker row under "DCR", and then calls dcrDoctorVisitRepository.DeleteDoctorVisitTracker in every callback path. That covers a "success" message, any other message, and getDataFailureCB. The Javadoc even says the rows are never resent. So a transient error or an unexpected server reply wipes data that never reached the server. The fix is to keep the delete only in the branch where the message equals "success", ignoring case, and drop it from the else branch and from the failure callback, which still logs. I'll also update the Javadoc to match.

I'm not adding retry logic here. The next hourly call already resends whatever is stored, so keeping the rows is enough.

One consequence to check: rows now accumulate while the server keeps failing. If the server partially accepts a batch and then reports non-success, duplicates may be resent. I also need to confirm how the message is extracted before the comparison, because it could probably be null. A test should pin down that rows survive a failure callback and a non-"success" message, and are deleted only on "success".